The line-up store still uses reactive and relay classes from packages the rest of the app is moving away from. It needs to be on the same RxJava 1 and RxRelay types as the other screens so the module builds and streams interoperate. Subscribers must still receive the latest line-up immediately.

Right now LineUpStoreImpl keeps its latest DataNotification in a BehaviorRelay imported from the relay package. It pushes each new model with accept, and observe returns a Flowable from reactive made with hide(), so callers get a read-only view. The sign-up, login and fans code around it is moving to com.jakewharton.rxrelay.BehaviorRelay and rx.Observable, so this store has to follow or its stream will not fit what consumers expect. The plan is to swap to the RxRelay BehaviorRelay, push with call, and return subject.asObservable() as an Observable. asObservable gives the same read-only protection that hide gave, so I do not need a wrapper of my own.

The LineUpStore interface's observe signature has to change to Observable as well. Anything that subscribes to it probably needs a look too, especially places that use Flowable-only operators. A test should dispatch a line-up action and then subscribe. It should check that the new subscriber gets that exact model straight away. It should also check that the returned stream is not the relay itself.